The channel colour picker still takes the old channel view model as its recorder, and it reads line thickness straight from that model's lineThickness field. The channel settings screens now work with a separate channel recorder type. The colour panel should accept that recorder too, so it fits with them and keeps showing and adjusting the channel's line thickness as before.

Right now showColorPicker takes a ChannelViewModel from app.device2 as its recorder. It pulls the red, green and blue holders out of channelConfig's fields by position. It gets thicknessState by passing recorder.lineThickness through j0.d_2.v, then reads the result as a Number for both the value text and the slider. The callers cast whatever recorder they hold to ChannelViewModel before calling. These are the restart lambda ColorPickerRecompose and the colour-panel helper n in d_2. The rest of the channel UI, such as StatusBar, PwmDutyRow and SettingsBar, now takes a ChannelRecorder, so the picker is the one that doesn't match.

I'll change the parameter type to ChannelRecorder and read thickness through getThickness() instead of a field. The same composer-state call still wraps it. One thing to check is that getThickness() returns the same kind of holder lineThickness did, and that it holds a number, or the Number reads will fail. Both callers need their casts changed to ChannelRecorder, or they will not compile. A test should render the picker with a ChannelRecorder and check that the thickness text and slider show its value.